After an asset is uploaded, microsites keep its publication expiry date under the old file-path key. Because the entry is removed and put back under the same key, the expiry never moves to the asset's new ID, so expiry tracking breaks for uploaded assets. Separately, when a browser visit lasts under two seconds, the open-browser state is left set instead of being cleared, which can affect the next visit. Both should be fixed.

In the upload path, each microsite's publicationExpiryDateDict, when it is not null, is parsed into a map, and the entry under fileNameToUpload is removed and put back under that same key before the map is serialized back. That is a no-op. It also looks up the wrong key. The dictionary is keyed by the file path, which is relativeFileName here, and after upload the entry should be keyed by accountHubAssetId. So I look up relativeFileName, remove it, and store the same expiry value under accountHubAssetId. Only microsites that already have an entry under the path key are touched, and the comment should say that. A test should seed a microsite with an expiry keyed by the relative path, run the upload, and assert the value now sits under the asset ID and the path key is gone. A second microsite without the entry should stay unchanged.

In the visit tracking, a visit shorter than 2 seconds returns early without saving. Unlike the normal path, it leaves browserOpenDate and currentBrowserOpenType set, so stale state can leak into the next visit's duration. I clear both before returning. A test should close a sub-2-second visit and check that both fields are null afterwards.